The songs list header binder is still written against the raw, untyped three-argument callback. It casts every argument and returns a bare Object. It also leans on a helper from the albums code for null checks and uses an old accessor for the fragment's list state. Bring it in line with the other list bar binders, which now use typed Kotlin function interfaces, and keep the header's behavior the same.

Today SongsHeaderBinder extends the raw Lambda and implements the raw Function3, so invoke takes three Objects, casts them to ViewGroup, ImageView and TextView, and runs AlbumBinder.checkNotNull over all three. It sets the title from DurationFormatter.INSTANCE.formatSongCount(songs.size()) and reads the adapter through fragment.getListConfig().adapter. A null adapter counts as size zero, and it returns whether the adapter's data count is positive, boxed as an Object. The playlists, genres and lyrics header binders are moving to Lambda<Boolean> with Function3<ViewGroup, ImageView, TextView, Boolean> and a typed invoke. This one should match, so every caller of the bar binder sees one signature. That also means the albums import can go, since that cross-package dependency existed only for the null check.

I change the class to Lambda<Boolean> implementing Function3<ViewGroup, ImageView, TextView, Boolean>, and make invoke typed and return Boolean. The null check goes, and I'm leaving the now-redundant casts in place. formatSongCount is called statically, and the adapter comes from getController(), the accessor the other fragments use. I still need to confirm that DurationFormatter exposes formatSongCount statically and that getController() returns the object that holds adapter. The existing mismatch stays as the comment notes: the title counts this.songs while visibility uses the adapter count. A test should check that a null adapter or an empty adapter returns false, that a non-empty adapter returns true, and that the title shows the songs count.